The web view card fragment still calls fragment framework members by opaque short names: protected_() for the hosting activity, V and Z for the creation callbacks, k1 for instance retention, and d0 for the detach callback. The base fragment class now extends the standard AndroidX Fragment, so these names need to become the real framework members. Only then do the overrides actually run and the activity lookups resolve. The visible behaviour must stay the same: a retained fragment that reuses one WebView across view rebuilds and handles blank URLs as it does now.

AbstractWebViewCardFragment extends AbstractBaseFragment, which is moving from the unclear d_2 base to androidx.fragment.app.Fragment. The other files follow the same pattern: o() becomes parentFragment, e1 becomes the arguments setter, Q becomes onActivityResult, u0 becomes onViewCreated. Here the mapping follows from how each member is used. The bodies stay as they are. V(Bundle) calls super and k1(true), so it is onCreate with setRetainInstance(true). Z(inflater, parent, state) inflates the layout and returns a View, so it is onCreateView. protected_() is used as a Context for new WebView(...) and null-checked in handleBlankUrl, which fits getActivity(). d0() removes the WebView from its container before calling super, so I map it to onDetach, as the existing comment about rebuilding the view suggests.

The comments must change with the names. The handleBlankUrl comment names protected_(), and the onCreateView comment names d0. Leaving stale names there would mislead readers. I am choosing getActivity() over requireActivity() on purpose. handleBlankUrl depends on a null result to return false, so the URL loads normally and neither callback fires. requireActivity() would throw in that case instead. In the WebView constructor a null activity is unlikely, because onCreateView runs while the fragment is attached, so keeping getActivity() there is consistent with the old code.

The edge case is retention. With setRetainInstance(true) the fragment outlives its view, and webView is created only once. So the detach callback has to detach the WebView from the old container, or adding it to a new container fails because it already has a parent. Callers of the protected helpers and subclasses overriding getTitleText probably need a look too. A test should check that the view is rebuilt with the same WebView instance, and that a blank URL with no activity returns false.